AvatarHelper no longer fits the shared APIs it depends on. The activity stack, the freezing-logout tip dialog, the app-context accessor in Util and the upload manager have all been reworked elsewhere in the project, and the old event wrapper for pending messages is being phased out. AvatarHelper needs to use the current forms so the module builds again. Nothing visible should change: the upload tip dialog, message posting, and the avatar download-then-upload flow should work as they did before.

AvatarHelper still calls the old forms. It reads `topActivity` as a property on `ActivityStack.getInstance()`, builds the tip dialog through `FreezingLogoutTipDialog.Builder` with an `OnConfirmListener`, and gets the cache directory through `Util.getAppContext()`. It spreads the path array into `UploadManager.uploadPaths` and posts messages through a `LiveEvent<String>`. The other reworked call sites now use `getTopActivity()` and `Util.appContext`. So I switch to those, use the dialog's `FreezingTipBuilder` and `FreezingTipCallback`, and pass the array to `uploadPaths` directly rather than spreading it. That last change probably means its first parameter is now a plain array and no longer a vararg, so I should confirm its signature.

For `pendingMessages` I use a plain `MutableLiveData<String?>` and `postValue` instead of the project's `LiveEvent`. This is the real behaviour change. A `MutableLiveData` replays its last value to each new observer, and `postValue` merges posts that come before the main thread runs, so only the last one is delivered. The nullable type lets consumers clear the value once they handle it. I still need to check each observer of `pendingMessages` so a message is not shown twice after a configuration change.

Everything else stays as it is. With no top activity, `showUploadDialog` still returns without showing anything, and the callback never runs. Downloads are still named by millisecond timestamp under `avatars/` in the cache directory. A test should check that `postMessage` makes the value visible to an observer, and that a second observer added later sees the current value. It should also check that a successful download hands a one-element path array to `uploadPaths`.